In the player info pager, the second-innings list appears whenever it has items, even when the 2nd-innings tab header is hidden. The result is an orphaned list with no heading. The list should show only when its tab header is also showing, so the screen stays consistent.

The adapter builds `recyclerViewInner2nd` from `inningTwoItemList`. When that list is empty it hides the view with GONE, and otherwise it forces VISIBLE. That forced VISIBLE ignores `textViewTab2nd`, the tab label for the second innings. The label's visibility is probably set elsewhere in this adapter based on match state, so the two can fall out of step: rows show with no header.

The narrowest fix is to leave the empty-list branch alone and, in the non-empty branch, copy `textViewTab2nd.getVisibility()` onto the recycler view. The list then follows whatever the header decides, including GONE or INVISIBLE. I'd rather not re-derive the header's condition here, because two copies of the rule could drift apart.

This only works if the header's visibility is already settled before this point in `instantiateItem`, so I still need to check the ordering. A test should cover three cases. With a hidden tab and a non-empty list, the list stays hidden. With a visible tab, it shows. With an empty list, it is GONE whatever the tab state.